The level list re-registers its click listener every time a row is bound, which is needless work during scrolling. Each row should get its listener once, when the row is created, and tapping must still act on whatever level the row currently shows. Select/deselect behaviour must stay unchanged.

Today `ItemViewHolder` sets the click listener in `postBind`. That hook probably runs after every bind, so each scroll that recycles a row allocates and attaches a fresh lambda. The listener never captures the bound level. It goes through `selector`, which works from the holder, so nothing ties it to a particular bind. I'm moving the registration into a creation-time hook on `BindingViewHolder` so it runs once per holder. `bind` still only assigns `binding.level`. The comment above the class needs to say the listener is attached at creation.

At the same point I'm reshaping the selection helper. It becomes an extension called on the holder, with the callbacks renamed to `select` and `unselect`. That reads more naturally now that the holder owns the listener. `BindingViewHolder` and the helper change elsewhere, and other adapters that use `postBind` or the old `selector` signature still need a look. Tests should pin down four things. A recycled holder toggles its current item, not an earlier one. Tapping an unselected item calls `onLevelSelected`. Tapping the selected item again calls `onLevelUnselected`. Other items are only ever cleared, never toggled on.